Several files import library types under short aliases such as b_2 and c_2, and the same alias means different types in different files. Readers cannot tell what a callback or chart class really is without checking the imports. Every usage should read with the real library type name, so the code is readable and searchable, and behaviour stays the same.

In the fragment, InterstitialAdCallback extends c_2, which is an alias for RewardedInterstitialAdLoadCallback. Its onAdLoaded takes b_2, an alias for RewardedInterstitialAd. Elsewhere, c_2 stands for RewardedAdLoadCallback, SerializedName or BarEntry, depending on the file. The aliases hide meaning and make a project-wide search useless. So I am dropping the aliases and importing RewardedInterstitialAdLoadCallback under its own name. I am not adding comments to explain each alias, because that would leave the confusion in place.

I am writing onAdLoaded's parameter as RewardedAd. Before I settle on that, I still need to confirm three things: which ad type this load callback actually delivers, whether the override still compiles against it, and what type AppController.rewardedAdLoader is declared with. RewardedAd also has to resolve in this file, so I need to check its import. The other aliased files (ad callbacks, chart code, Gson models) change the same way. The serialized keys in the @SerializedName and @field:SerializedName annotations stay exactly as they are. The failure path still clears rewardedAdLoader. A clean build plus a Gson round-trip of one model would confirm nothing shifted.